The network loading overlay on cover screens sometimes ends up in the wrong state when a new request starts while an earlier overlay animation is still running. The overlay can fade out or vanish right after being shown, and the error view can act on a stale animation callback. Starting a load should reliably show the overlay fully opaque, and the error view's reveal should not trigger any leftover hide or swap logic.

When loading starts, the code either reuses a visible overlay or calls showNetworkOverlay, and then forces getNetworkOverlay().setAlpha(1.0f). A fade-out on the overlay's ViewPropertyAnimator may still be running, though. That animator keeps driving alpha toward its target after my setAlpha, and its listener (probably one that sets the view GONE on end) still fires, so a freshly shown overlay can disappear. Error view animations have the same problem: ViewPropertyAnimator keeps the last listener set on it, so the alpha-in reveal after the spinner/error swap inherits the AnimatorListenerAdapter from the earlier fade-out, and its onAnimationEnd runs again.

My fix is to call animate().setListener(null).cancel() on the overlay before setting alpha to 1.0f, in both the already-visible path and the showNetworkOverlay path. I clear the listener before cancel because cancel sends onAnimationCancel/onAnimationEnd to whatever listener is attached, which would run the hide logic I want to avoid. For the error view's alpha-in I add setListener(null). The scale animation that follows uses the same animator, so clearing the listener once there covers both. A test should start a load while the overlay is fading out and check that it ends VISIBLE at alpha 1, and that the error reveal finishes without the old end callback running again.